The class holding the theme attributes that SDK views pass as defStyleAttr has a misleading name. It reads like a set of view IDs, yet it only holds R.attr references. It should be renamed so that its name says what it holds. Every call site has to keep compiling and keep resolving the same styles.

AlternateAlignView.loadAttributes calls obtainStyledAttributes with StyleableAttrs.AlternateAlignView. It passes ViewIds.alignAlternate as the defStyleAttr and StyleResources.Ditto_View_Prerecord_Alternate as the fallback style. The ViewIds class is documented as "Theme attributes the SDK views pass as defStyleAttr", and its fields map to R.attr values such as alignAlternate and errorAction. The name suggests view IDs, which is wrong, and makes readers confuse it with R.id. Renaming the class to ThemeAttrs matches its contents and sits well beside StyleResources and StyleableAttrs.

This is a pure rename. The field names and values stay as they are, so the resolved styles do not change. I also have to update the import and the reference here, the RecorderTexts call sites and their Javadoc, and probably any other users of the class, which I still need to search for. There is no behaviour to test. The build compiling, and existing layouts still picking up the alternate align mask style, is the check.